The dialog and retry button content class does not compile, so the quote screens that use it cannot build. It also depends on a custom icon helper for the "add" glyph. The buttons should compile, draw the standard Material add icon, and still be accepted as button content.

Today DialogButtonContent declares `@Composable RowScope.() -> Unit` as its supertype and overrides `invoke(scope: RowScope)`. Kotlin does not allow an extension function type as a supertype, which is why compilation breaks. The plain function type `@Composable (RowScope) -> Unit` has the same invoke signature, so the override can stay as it is. Kotlin also treats a value of that type as assignable where `RowScope.() -> Unit` is expected, so callers such as the quote detail screen, which probably pass an instance as a Button `content` slot, should need no change. That is better than rewriting the class as a top-level lambda, which would force every call site to change.

Kind 0 currently gets its vector from CalloutIcons.addIcon(). I switch it to Icons.Filled.Add from the Material icons library, which the other screens already import. The size stays at 16.dp and contentDescription stays null, because the label text names the button. The CalloutIcons import goes away. A test should render each kind inside a Button and check that the expected label appears. For kind 0 it should also check that the icon is present and has no content description.